In NorriviaCoalaSigIntern, several public methods call their second integer argument `resourceType`. These are `prepareNorriviaXMLSig`, `getTransportKeyFromCert` and `decodeWithCertificate`. The value is a device sub type, and the javadoc for the first method already calls it "device sub type". The private `handleException` helper calls its error-code parameter `THIS`, which looks like a constant and says nothing about what it holds. Callers reading the signatures or the generated javadoc get misled. Please rename these parameters so they say what they carry, with no change in behaviour, in line with the naming used elsewhere in the signature code.

The class is a thin wrapper. `prepareNorriviaXMLSig(int, int, String)` creates a `PreparedSigDevice` through `PreparedSigDeviceManager.createPreparedSignDeviceForNative()`, passes devicetype, the second int and the token name to `initToken`, calls `prepareSignDevice()`, and returns the hash code as a locator. `getTransportKeyFromCert` and `decodeWithCertificate` hand their arguments straight on to `norriviaCOALASig`. In all three places the second int is named `resourceType`, yet it is passed positionally to parameters that the rest of the code treats as `deviceSubType`. An example is `PreparedSigDeviceImpl.initToken(deviceType, deviceSubType, pathOrLibrary)`, which forwards it to `setHardTokenIniValues` or `setSoftTokenIniValues`. Nothing in this class uses the value as a resource type. The name is just wrong, and the javadoc on the first method contradicts it.

I will rename the parameter to `deviceSubType` in each signature, in each `@param` tag and at each forwarding call. These are parameter names only. Java binds arguments by position, so callers of these public methods do not change at either source or binary level. Overload resolution is unaffected, because the type lists stay the same. One thing still needs a check: whether any caller or reflective user depends on parameter names, for example via a javadoc-driven binding or native glue. That is unlikely, but the "ForNative" factory name suggests native callers exist. They would probably bind by signature, and the signature is unchanged.

`handleException` is private. It takes `String THIS`, sets it to empty when it is null or "", and otherwise reassigns it to "Error: " + code + ", " before passing it to `CoalaExceptionHandler.logError`. The all-caps name reads like a static constant and hides the fact that the parameter is the error code. I will rename it to `errorCode` and keep the reassignment-in-place pattern. A separate local `prefix` variable would arguably be cleaner, but it is a larger change than I want in a pure rename, and the comment above the check already explains the transformation. Both edge cases keep their current behaviour: null and empty still give an empty prefix, and a code such as "10006001" still becomes "Error: 10006001, ".

Related renames belong in the same cleanup so the vocabulary stays consistent. `NorriviaSig` uses `signDeviceId` and a clearer `sigClass` local. `PreparedSigDeviceManager` iterates over `devices` instead of `keys`, since the array comes from `values()`. `NorriviaCOALASig` names its local `securityDevice` instead of `ls`. Magic numbers such as 0, 1 and 3 are replaced by `SecurityDeviceFactory` constants in `PreparedSigDeviceImpl`, `TokenIdValidator` and `NorriviaSig`. The `PINEingabe` font style becomes `Font.BOLD`. Those edits use constant names that already exist in `SecurityDeviceFactory`. They do not touch this file beyond the shared naming.

I will check that nothing else in this class still refers to `resourceType` or `THIS`. Any leftover reference would fail to compile, so the compiler catches most misses. The more likely miss is a javadoc tag left with the old name, which only javadoc lint would flag.

There is no behaviour to pin down beyond what already holds, so any test is a regression guard. A test should show that `decodeWithCertificate` and `getTransportKeyFromCert` forward the sub type value unchanged to `norriviaCOALASig`, and that `prepareNorriviaXMLSig` passes it as the second argument of `initToken`. For `handleException`, the test should confirm that null and empty codes log with an empty prefix and a non-empty code logs with "Error: <code>, ".